The RecyclerView styleable array in the R class lists its first two framework attributes as bare integers (16842948, 16842993). That makes the entry hard to read and to check against the index constants below it. It should name those framework attributes symbolically, with the same values.

The RecyclerView int array is used to read styled attributes. Its order has to match the index constants: RecyclerView_android_orientation is 0 and RecyclerView_android_descendantFocusability is 1. The two framework entries are written as raw numbers. The third through sixth entries already use R.attr references (layoutManager, spanCount, reverseLayout, stackFromEnd). Those named constants suggest the first two should be android.R.attr.orientation and android.R.attr.descendantFocusability, in that order.

I'm replacing the literals with the fully qualified android.R.attr names. This nested class already has its own R, so an unqualified reference would probably resolve to the app's attrs, not the framework's. I'm keeping the order and the other four entries exactly as they are, and leaving the index constants alone. The framework values should be compile-time constants equal to the old literals, but I still need to confirm that. A test should check that the array's first two entries equal those framework attribute ids, and that every RecyclerView_* index still picks out the matching attribute.